The Oracle length mapping for SAP small integer types has the two values swapped. A 1-byte integer ('b') gets 5 digits, and a 2-byte integer ('s') gets only 3. A 2-byte value up to 32767 therefore cannot fit, while 1-byte columns are oversized. Each type should get a width that covers its whole range.

In getOracleLength, TYPINT1 currently maps to 5 and TYPINT2 maps to 3. The Javadoc and the existing SAPUnitTest assertions repeat the same values, so the swap has been treated as correct. A 1-byte integer goes up to 255, which needs 3 digits. A 2-byte integer goes up to 32767, which needs 5. The two constants are simply crossed. The fix is to exchange them, not to derive the width from ABAPLength, because the method already treats integer widths as fixed regardless of incoming length, just as 'I' gets 10.

Along with the code, I need to correct the Javadoc and the assertions in SAPUnitTest that currently expect b→5 and s→3. A focused test should check b→3 and s→5 through getOracleLength. getOraclePrecision for INT1 and INT2 probably has to agree as well, and I still need to look at whether its mapping already matches. The new test should pin down those precisions too.